In the shape editor, the editing area is a square as wide as the screen, but the photo behind the shape is still fitted to the full screen width and height. It comes out stretched, and a tap does not put the shape's centre in the middle of the square. The shape should hold the photo's middle square without distortion, and the first tap should centre the shape in the editing area.

Shape_Activity sizes baselayout as a square whose side is the screen width. Two values still use the screen height. mFocusY is set from display.getHeight() / 2, so the first focus point is the middle of the screen, not the middle of the square. imageBitmap comes from scaleCenterCrop(backgroundBitmap, width, height), so the crop has the screen's aspect ratio and is then squeezed into a square. The height has nothing to do with the square area. So I use the width in both places: the focus becomes (width/2, width/2) and the crop becomes width by width. I keep scaleCenterCrop and change only its target size, so the photo is still centre-cropped rather than letterboxed.

The tests have to follow. The tap test checks that the mapped centre of the shape sits at widthPixels / 2 on both axes. The pixel test uses a photo of red, green and blue stripes. It used to assume the whole photo was spread across the shape (stripes 133 pixels apart). Now it should map each shape x back to a photo column through the centre crop. I take that to be px = 50 + x / 2 for this test photo and screen, and then check the stripe colour at px / 100. It skips a margin of 10 near each stripe edge so that filtering at the boundaries does not fail the check.